Cloud snapshot sync leaks resources and misreports cancellation. A read-only snapshot fetch never releases the snapshot it opens. The commit path checks cancellation on the open result rather than the commit outcome. Local state files stay open if parsing or writing throws.

Right now `readBytes` opens a snapshot through `openSnapshot`, pulls the contents via `Z0()` and `i1()`, and returns them. It never commits or discards the snapshot, so every read leaves the snapshot held. Since this path only reads, I'll copy the bytes first and then call `discardAndClose` on the client with the snapshot. That releases it without writing anything back. Committing would wrongly imply a write. I'm not changing the ordering inside `openSnapshot`, which may throw before a snapshot exists.

In `StateStore`, the commit flow calls `isCancelled(snapshotResult)` even though the status that matters after `await()` is the commit `result`. I'll widen `isCancelled` to accept any `Result` and pass the commit result, so that a status 16 surfaces as `ConflictException`. The duplicated `== 16` comparison stays as it is. Separately, `FileStore` and `WritableFileStore` close their streams only on success, so I'll move the closes into `finally` blocks.

Tests should check that `readBytes` discards the snapshot, that a commit returning status 16 raises `ConflictException`, and that a parser exception still closes the stream.